The binding classes for the benefit-box list header, the T service header and the benefit membership/barcode views name their views and setters in a way that is inconsistent and misleading. In the benefit-box header, the view the handler's click listener goes on is called "actionText", although it is really the header's title. The count view is called "sizeText", and the presenter setter is a generic "setHandler". I want the header's public names to say what each view is and what the setter wires up, so the code that uses them reads clearly. The click behaviour must not change.

Today ViewBenefitBoxListHeaderBinding exposes two public TextViews, sizeText (slot 2, the one registered under R.id.benefitBoxSizeTV) and actionText (slot 1). It also keeps a private rootLayout at slot 0. setHandler stores the BenefitBoxPresenter, sets dirty bit 0x1 and schedules a rebind. executeBindings then puts the handler-derived click listener on actionText whenever bits 0x3 are dirty, and setVariable routes variable id 1 to setHandler. The names reflect how the view was used, not what it is. That is why they can confuse callers, and a similar header binding, TserviceHeaderBinding, is being renamed to use titleText in the same sweep.

I rename sizeText to countText and actionText to titleText, everywhere they appear: the field declarations, the constructor assignments, the setTag(null) call that clears the marker tag after mapping, and the setOnClickListener call in executeBindings. setHandler becomes setSortClickListener, because clicking the title is what the presenter reacts to. I also update the setVariable case for id 1 so it calls the new name. The binding slot indices, the dirty-flag bits, the private handler field and the listener stub stay as they are, so runtime behaviour is identical. I considered keeping setHandler as a deprecated alias, but every binding class in this sweep is being renamed together. An alias would keep the ambiguity alive, so I change the name outright.

The setVariable path matters most here. Layouts that use a variable tag reach the setter through id 1, and if that case still named the old method, compilation would fail. The comments near the constructor and on the setter still talk about "the action text" and "the handler"; those are harmless but probably worth rewording later. Every caller of binding.actionText, binding.sizeText and binding.setHandler on this class has to move to the new names. That probably means the benefit-box fragment or its adapter, and I still need to search for them. The sibling bindings (TserviceHeaderBinding, ViewBenefitMembershipBinding, ViewBenefitTlifeBarcodeBinding, SpecialTodayMissionItemBinding) get the same treatment at the same time.

A test should inflate the header, call setSortClickListener with a presenter, execute pending bindings, and check two things. Clicking titleText should reach the presenter's handler. countText should be the view with id benefitBoxSizeTV. setVariable with id 1 should return true, and it should return false for any other id.